The discover screen no longer builds against the current personal-model callback interfaces and presenter. The dynamic-link, failure and VIP-level callbacks use other method names now, and the presenter's load call has a new name. The fragment needs to match them. The goal is for the screen to compile again and keep working as before: it picks up the link with id 100012, and tapping release still asks for the user's VIP level.

Today DiscoverMainFragment implements the callbacks as onDynamicUrlsLoaded, onLoadFailed and onReleaseRequested, and marks onMessage with @Override. It also calls dynamicUrlPresenter.loadHomePage() from the iv_selling_release click. The interfaces it implements in PersonalModel probably now declare onSuccess and onError instead. MyFragment, ClassifyFragment and the new SalesTeamActivity already implement DynamicUrlCallback with onSuccess(ArrayList<DynamicUrl>) and onError(String). So the old names no longer override anything, and the stale @Override tags break compilation. onMessage seems to have dropped out of the interface. I keep it as a plain method and remove only its @Override rather than deleting it, because other code may still call it and that needs a look. The load entry point on the presenter is now refresh(), so the click handler calls that.

Two onSuccess overloads live in one class: one takes the URL list and one takes the int VIP level. They differ by parameter type, so Java overloading resolves them cleanly. The bodies stay as they are. The list handler still stores the jumpUrl for id 100012, and the level handler still sets releaseMode and branches on releaseMode > 0. A test should confirm three things: the 100012 link is captured, a positive level goes down the release path while zero or below shows the VIP prompt, and tapping release triggers the level request through refresh().